The home screen's advertisement test only checks that the banner view is visible and holds a drawable of the expected green. It can pass even when the advert is covered or never actually rendered in the app bar. The test should confirm that the advert's green really shows through the app bar on screen.

Right now advertisementIsShownInTheAppBar waits until banner.isShown() and the banner drawable's colour equals 0xff5cb85c. Both are properties of the view and its drawable. Neither says anything about what a user sees: another view or the bar's own background could be painted over the banner and the test would still pass. What I want to check is the rendered result. So I draw the window's decor view into an ARGB_8888 bitmap and sample the pixel at the centre of main_app_bar_layout. I take the bar's width and height as coordinates in that bitmap, which probably assumes the bar sits at the top-left of the decor view.

An exact colour match on the rendered pixel would be fragile, because scaling, tinting or overlays can shift it. Instead I require green to exceed red by more than 30, which separates the advert from a neutral or primary-coloured bar. I keep redrawing inside host.until, since the banner probably loads asynchronously. After that wait I still assert the drawable's exact colour with assertEquals, so a wrong image is caught separately from a hidden one. This needs Bitmap, Canvas, Color and View imports.